The WMATA rail fetcher parses the "Trains" array, but its loop variables are named busPositions and busloc, as if it were handling bus positions. The names should describe train predictions so the parsing code reads correctly and is easier to maintain. Behavior must not change.

In the rail fetcher, the response body becomes a JSONObject and its "Trains" array is walked. Each entry has "Min" read as an int and "DestinationName" read as a string, and the destination name is checked against the stop's destination. The array is still called busPositions and each element busloc. Those names were probably carried over from a bus location fetcher. They are misleading here, because each entry is a train prediction and not a vehicle position. I am renaming them trains and train to match the JSON key. The same kind of cleanup is happening in the NextTrip and RealTimeObservable code.

This is a pure rename inside the loop. The JSON keys, the getInt/getString calls and the later filtering on minutes and dest all stay as they are. I am also leaving alone how JSONHelper.getInt handles non-numeric Min values. Nothing else should refer to these locals, so no other edits are needed. A parse test on a sample "Trains" payload should give the same results before and after the rename.